In the asset detail dialog, the Volley result callback gives its parameters misleading names. The server's reply body is held in a variable called requestType, the routing tag is called data, and the first argument is called up. A comment is needed just to warn readers that "requestType holds the reply body". Anyone who adds a request or reads a branch can easily log or parse the wrong value. The parameters should be named for what they carry: the request type, the response and the tag. The dialog's behaviour must stay exactly as it is.

Right now `initVolleyCallback` builds a `MainActivity.VolleyResult` whose `notifySuccess` takes `(String up, String requestType, String data)`. The switch runs on `data`, which is the tag passed with the request, such as "GET_ASSET_DATA" or "CONFIRM_BOOKMARK". Every branch then logs, checks or parses `requestType`, which is actually the reply body. `notifyError` uses the same odd pair of names, `up` and `data`. `deliverImageResponse` calls its string argument `data` as well. Nothing here is wrong at runtime. The only thing that keeps a reader oriented is the comment saying the switch is on the tag and that requestType holds the reply body.

The cause is simply naming. In this file the second argument has been given the name of the first. The third argument has a name that suggests a payload, but it is a routing key. Other dialogs that implement the same callback already use names like `response` for the body. In several of them the last argument is called `to`, `message` or `requestMethod`, and those are being moved to `tag`. I want this class to read the same way: `(requestType, response, tag)` for success, `(requestType, error, tag)` for error, and `(bitmap, tag)` for images. I am not claiming every implementer ends up with the same convention. At least one other dialog still calls its last argument `requestType`, so I will not describe this as project-wide uniformity.

I have two alternatives to weigh. I could just sharpen the comment and leave the names alone. But the misnamed variable appears in close to every case of the switch, and a comment near the top does not help someone reading the CAMPAIGN or APPROVE branches. I could also reorder the parameters so the body comes first. That would change which value lands where, and it would require touching the interface and every caller. A pure rename of the local parameter names keeps the positional contract intact. That makes the change behaviour-neutral by construction. Once the names say it, the explanatory part of the comment can go, leaving just the note that the switch is on the tag.

Because this is a rename, every branch keeps its exact conditions. Here are some examples. The two events cases still treat null, "" and "no_match" as no data. The privates and user data cases still skip on exactly "[]". The asset and campaign cases still skip on "[]" or "error". `GET_OTHER_ASSETS_DATA` still compares via `Objects.equals`. `APPROVE_ASSET` and `UN_APPROVE_ASSET` still check for "no_match". I need to be careful that each occurrence moves from `requestType` to `response`, including the assignments `targetUserDataString`, `approvedData` and `unApprovedData`. I also need to avoid renaming the first parameter into a name that shadows anything else in scope. The first argument is not read anywhere in this callback, so calling it `requestType` is harmless.

Beyond this file, the other fragments that implement `VolleyResult` are being renamed in the same spirit. The parameter names in the interface declaration in `MainActivity` still need a look, so that they describe the same three roles. Since Java ignores parameter names for overriding, none of this affects compilation or dispatch.

A test should pin down that nothing moved. Here is what it should feed. A reply of "no_match" with tag "GET_CURRENT_USER_ON_TARGET_EVENTS" should leave `user_on_asset_events_received` unset. A "[]" reply for "GET_TARGET_USER_PRIVATES" should leave `target_user_privates_received` false. A valid asset JSON with tag "GET_ASSET_DATA" should populate `currentAsset` and set `asset_data_received`. That confirms the body is still read from the second argument and the route from the third.